The one-second debounce on taps is written as a bare 1000 in the list click handler of the home screen and again in several back buttons and the file selector's browse button. The delay should come from one shared value, so it stays consistent and can be tuned in one place.

In the home activity's list onItemClick, a tap is ignored when SystemClock.elapsedRealtime() minus mLastClickTime is below the literal 1000. After that check, mLastClickTime is set. The same literal guards the back handlers in the edit-tag and image-edit screens and the browse button in the file selector. Nothing ties these copies together, so changing the delay means finding every one of them. I'll compare against HelperResizer.NEXT_CLICK_TIME, which the other screens probably already share, instead of adding a per-class field. That field would just repeat the scattering.

This file needs an import of HelperResizer. The comparison stays a strict less-than, and the update of mLastClickTime is unchanged. I still need to check that NEXT_CLICK_TIME is defined as 1000 so behaviour is identical. A test should confirm that a second tap within that window is dropped and that a tap at or after it goes through.